The send-UGC-image screen still refers to the database beans GroupInfo, MailBox, MomentTag, UGCJob, UGCRecentContact, UGCSender and UserInfo under the old com.lorvelix.db.model package. It also reads the signed-in user's jid through UserSession. The rest of the app is moving these beans to com.lorvelix.db.bean and reading the current user through CurrentUserHolder, so this screen must follow or it stops compiling. Saving and loading the per-user cached sender list has to keep working as before, keyed by the same jid.

Right now the activity imports its bean types from com.lorvelix.db.model and gets the user's jid through UserSession.getInstance().jid. That jid is read in two methods. The first is saveSenders, which serialises the senders list with Gson, deletes the old file under the root dir's "mSenders/" folder, and writes a new one named after the jid. The second is loadSenders, which opens that same file to restore the list. The wider refactor moves these beans into the com.lorvelix.db.bean package and replaces the UserSession accessor with CurrentUserHolder.getCurUser(). Other screens such as AlbumFilterActivity, AlbumShowFragment, BlackActivity and TruthFragment are being converted in the same way. This file has to match, or it breaks the build.

I am keeping this strictly mechanical. I swap the import lines and replace each UserSession.getInstance().jid with CurrentUserHolder.getCurUser().jid. I leave all logic alone, including the path building and the delete-then-write order. I am not introducing a cached local jid or changing the file naming. The file name must stay the same so that sender lists saved before this change can still be found. That depends on getCurUser().jid returning the same value UserSession used to, which I assume but should confirm. Not every db.model class moves: MyCardTag, TruthGroupInfo and TruthInfo stay put elsewhere. So I only change the seven imports this file uses, and I still need to check that each one actually exists in the bean package.

One edge case needs checking. If getCurUser() can return null before login, the new call would throw where the old singleton access might not. That risk looks the same as before, but it deserves a look. A useful test saves senders and then loads them for the same user, checks that the file under "mSenders/" is named by the jid, and checks that the list comes back intact.